When a request in the strip comic data model fails with an IOException, the observable reports the error and then keeps going as if a response had been handled. A successful channel-info load never signals completion. Subscribers should get exactly one terminal event: either the error, or data followed by completion.

Both Observable.create blocks in GirlModelImpl catch IOException from RequestHelper and call subscriber.onError(e), but execution then falls through. In the channel-info path, the null check on response runs next and may emit another terminal event. In the second path, which calls requestHttpCommon, the "null or unsuccessful response is reported as false" logic probably calls onNext after the error, and that breaks the Rx contract. Separately, the channel-info success branch calls onNext with response.getData() and never calls onCompleted, so anything waiting for completion hangs.

The smallest correct fix is to return immediately after onError in both catch blocks, and to call onCompleted after onNext in the success branch. Restructuring into a single try block would also work, but it would pull the null and error-code handling into the try for no gain. I should still check whether the second path completes after its onNext. A test should show that an IOException produces only onError with no later events, and that a successful channel fetch produces onNext and then onCompleted.